The promotion screen's route handling and lazy product-id fields rely on types and helpers that don't line up with the rest of the project. The fields are declared with a lazy wrapper type that doesn't match what the Kotlin `lazy` factory returns. The route is worked out inline from the current DDL type in a way that may differ from how other screens build it. The screen should build cleanly against the standard Kotlin types and resolve its subscribe route through the project's shared route logic, so promotion show events carry the same route as elsewhere.

Right now `yearProductId` and `discountProductId` are typed as `lazy.LazyValue`, but they are assigned from `LazyKt.lazy(...)`, which gives a `kotlin.Lazy`. The declared type should be `kotlin.Lazy` so the assignment matches. The field comment about computing on first `getValue()` and caching still holds. I'm not changing the `LazyFactory` ids (25 and 26).

In `initViews`, the code reads the `SUBSCRIBE_ROUTE` extra. It then asks `AdjustDDLType.Companion.getCurrent()` for a type. If there is one, it calls `subRoute` on it and falls back to the raw extra when there is no type or the mapping returns null. I'd rather not keep that mapping logic inline in the activity. The constants package has a Kotlin file-level helper that takes the raw route and applies the stored DDL type, probably by prefixing it. I'll call that instead and store the result in `resolvedRoute` as before. That keeps route generation in one place, so it can't drift from other callers. The trade-off is that the activity no longer controls the fallback itself. I still need to check that the helper returns the raw value unchanged, including null, when no type is stored. Otherwise the existing guard, which attaches parameters only for a non-empty route, would behave differently.

The related billing constants file has a similar problem: an unclear `DayConfigItem.asList` helper used for the shared-DDL-products check. That gets the standard `ArraysKt.asList`, and other callers of the old helpers probably need the same fix. A test should cover four cases. A null extra with no stored type should leave `resolvedRoute` null and the show event without parameters. A non-empty extra with no type should pass through unchanged. With a type stored, the route should come out in the shared helper's form. The two lazy ids should each be computed only once.